The popup dialogs still override hook names that the popup base class no longer provides: getContentView, createView and getAnimView. Some also call dismissPopup. The dialogs need to match the base class's current hooks again, so that they compile and their views and animations are wired in as before.

SexSelectDialog extends AnimatedPopup and overrides three hooks. getContentView returns the inflated contentView. createView inflates window_sex_select into that field. getAnimView looks up R.id.animView inside it. The sibling dialogs are being moved to the base class's current hooks: getClickToDismissView, onCreatePopupView and initAnimaView. This one has to follow, or its @Override annotations no longer match anything. The bodies stay as they are. Only the names change, and each keeps its role: the view returned by getContentView becomes the click-to-dismiss view, the inflation moves into onCreatePopupView, and the animated child is handed over through initAnimaView.

Keeping old names as forwarding methods is not an option, because the base class drives these hooks. The ordering caveat stays: initAnimaView dereferences contentView, so it must not run before onCreatePopupView. The comment inside onCreatePopupView still uses the old names and probably needs a touch-up. Other dialogs also swap dismissPopup for dismiss and getPopupContext for getContext. This file already uses getContext. I should check whether it calls dismissPopup elsewhere. A useful test shows the dialog, then checks that animView animates and that tapping the content dismisses the popup.